The loading indicator in the zones/groups screen, ObdaRiaActivity, is typed against an unclear class name, `n_2`, and calls methods named `q()` and `j()`. Nobody can tell what these do, and they do not match the public Material progress indicator API. The screen should use the real Material circular progress indicator type and its documented show/hide calls, so the code is readable and builds against the published library.

Right now the activity imports `com.google.android.material.progressindicator.n_2`. The `progressIndicator` getter casts the `R.id.progress_indicator` view to that type. The `viewModel.items` observer calls `q()` when `state.isLoading` is true and `j()` otherwise. Going by that branch, `q()` is probably show and `j()` hide. I will map them that way: `show()` while loading and `hide()` when not. `CircularProgressIndicator` is the Material class that has those methods.

I will keep the getter's shape, `findViewById<View>` followed by a cast, so it still looks the view up on every access instead of caching it. The same rename is needed in the other screens that reference `n_2`, such as AnnouncementsFragment, PermissionsActivity, the feedback fragments and CurrentOrderFragment. Otherwise the stale import would break the build.

Several things still need a look. The layout behind `R.id.progress_indicator` should actually inflate a `CircularProgressIndicator`, or the cast fails at runtime. I also want to confirm that the other screens calling `q()` or `j()` get the same mapping. A test should check that a loading state makes the indicator visible and a non-loading state hides it.